The launcher screen still talks to the ad layer through names it no longer exposes. The ad loader is now driven through properties and methods such as name, sceneId, adWorker, load and show. The ad-config switch now comes from the project's own base ad manager rather than the unnamed package. As a result, the splash ad flow and the remote on/off toggle for open ads no longer line up with the current API. The launcher needs to follow the same API the other ad screens use, so it builds and behaves the same way they do.

Today showSplashAd builds an AdLoader2, sets its scene through setScene, and passes adLoader.adCode into the SceneAdRequest. It attaches the AdWorker with setWorker, kicks things off with start, and in the loaded callback calls showAd. Later, when the config response arrives, the adOpenState value picks between AdConfigManager.hideOpenAd for 0 and showOpenAd for 1, with 1 as the default when the bean is null. Other ad call sites like the main screen, the lifecycle manager and the AdManager object are moving to property-style access on AdLoader2: name, sceneId and adWorker, plus load and show. The launcher is left on the old surface.

I'll make the launcher use the same members. The scene name becomes a name assignment, the request takes sceneId, and the worker is assigned to adWorker. The flow starts with load, and the loaded callback calls show with the same activity and params. For the config switch, the main screen imports com.dalritro.pipi.wallpaper.base.ad.AdManager under the alias AdConfigManager. I'll do the same so the existing call sites keep reading naturally, and call its disableAds and enableAds methods. I still need to confirm that those methods carry the same meaning as the old hide and show calls. I won't rename the alias, because the unnamed AdManager import stays and a direct import would clash with it.

The branching on adOpenState, the default of 1 and the finishLaunchTimer call after it stay as they are. A useful check is that a config with adOpenState 0 turns ads off and 1 or a missing bean turns them on. It should also confirm that a splash load still reaches show with the banner container set.